LeadListFragment_MembersInjector still refers to provider and injector types from an unclear "unnamed" package. It should use Dagger's standard member-injection interface and the standard javax.inject provider type, like the other injectors, so it builds and plugs into the component without special adapters.

The injector keeps one raw `DaggerProvider` field, `imageLoaderProvider`. It takes that provider in its private constructor and in the static `create` factory, and it implements `MembersInjector<LeadListFragment>`, imported from `unnamed`. That package is an odd dependency. The sibling injectors (the financing fragments, the vehicle attribute dialog, search chat, the gallery activity) are moving off it in the same way, so this file has to follow or its `create` signature will no longer match what callers pass. I only swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The raw, ungenerified `Provider` stays as it was, even though some siblings use `Provider<ImageLoader>`, to keep the change narrow.

The injection body should not need changes, but I still need to check that it only calls `get()` and casts to `ImageLoader`. I also need to look at the callers of `create` in the component. A test should build the injector with a stub `Provider`, inject a `LeadListFragment`, and assert that the field holds the provider's loader and that `get()` runs once per `injectMembers` call.